In NetworkManager, both init overloads take their first parameter as appId but store it in the appName field. Callers and IDE hints see "appId" and may pass an ID where a name is expected. Rename that parameter so the signature reflects what the value is used for.

Both init overloads accept a first argument called appId, normalise it to "" when TextUtils.isEmpty reports it empty or null, and assign it to this.appName. Nothing in these methods treats the value as an identifier. It is stored as the app's name, so the parameter name is the only place the word "id" appears. That mismatch misleads anyone reading the signature or the parameter hints. I could rename the field to appId instead, but the field is probably read elsewhere in the class, and "name" seems to be the intended meaning. Renaming only the parameter keeps the change local.

Java parameter names are not part of the binary or source API, so existing callers compile unchanged and positional arguments behave the same. Behaviour is also unchanged. Empty input still becomes "", the two-argument overload still clears signatureKey, and the three-argument overload still normalises it. No tests need updating. I'll check Javadoc or other comments that mention appId for these methods and update them too.